The live-streaming screen's view binding no longer matches its layout. The layout's root is a ConstraintLayout and the video surface is a plain SurfaceView. The brand detail, like animation, product carousel and recipe carousel are our own live widgets. The binding still treats the root as a LinearLayout, the player as a media3 PlayerView, and the four widgets as generic Views. Binding the screen can therefore fail at runtime on the root cast, and the screen code cannot use the widgets' own methods without casting. The binding's types should match the layout exactly so the live screen binds and compiles cleanly.

Right now ActivityLiveBinding declares its root as a LinearLayout, and bind() casts rootView to LinearLayout when it builds the instance. playerView is typed as androidx.media3.ui.PlayerView. brandDetailView, likeView, productCarousel and recipeCarousel are all declared as plain View. Each of these is looked up with ViewBindings.findChildViewById and null-checked, breaking to the missingId label when absent. That path ends in a NullPointerException that names the missing resource.

The trouble is that these declared types describe a layout that no longer exists. The layout root is a ConstraintLayout, so the final cast to LinearLayout would throw a ClassCastException the moment the screen binds. findChildViewById infers its return type from the assignment target. So if the playerView field stays typed as PlayerView while the layout holds a SurfaceView, the implicit cast fails too. The four custom widgets resolve fine as View, but then the activity has no typed access to LiveBrandDetailView, LikeFloatingView, LiveProductCarouselView and LiveRecipeCarouselView. It would have to cast at every call site.

The straightforward fix is to make the binding reflect the layout. I'll change the root field, the getRoot() return type, the constructor parameter and the final cast to ConstraintLayout. I'll retype playerView as android.view.SurfaceView and give the four widgets their concrete classes from tv.every.delishkitchen.features.live.widget. I could instead keep the generic View fields and cast in the activity, but that spreads the layout's knowledge into callers. It also doesn't help with the root and player casts, which fail inside bind() itself. Since the binding's whole job is typed access, its types are the right place to fix this. The LinearLayout and PlayerView imports go away, and ConstraintLayout, SurfaceView and the four widget imports come in.

Edge cases are mostly about keeping bind() behaviour otherwise identical. The field order, constructor argument order and the id lookups should stay as they are. Every required view should still be null-checked, and a missing id should still produce the same "Missing required view with ID: " message. The generic inference of findChildViewById means a wrong widget class in the layout now fails with a ClassCastException rather than passing silently. I think that is preferable. Moving from PlayerView to SurfaceView also means the player code probably has to attach its output to the surface directly rather than handing a player to a view. That needs a look wherever playerView is used.

Other pieces move with this. LiveActivity's imports shift: chat items and player state now come from app.livechat, the display-metrics and status-bar helpers from app.livechat.ActivityUtilsKt, and the experiment params from ExperimentParamsHolder. The layout helper is now stopped with stopWatching, the volume URIs come from getVolumeUriList, and the mute dialog is closed with dismiss(). LiveInfoDialog.newInstance is now called with startAt, endAt and title. ReportCommentDialog and LiveInfoDialog gain static newInstance helpers that delegate to their Companion for Kotlin callers. I should also check that activity_live.xml really declares these exact classes and ids, and that any other user of the binding's root or playerView still compiles.

A test should inflate activity_live through ActivityLiveBinding.inflate and assert a few things. getRoot() should be a ConstraintLayout, playerView a SurfaceView, and each of the four widget fields an instance of its live widget class. A second test should bind against a view tree with one required id removed and check that the NullPointerException names that resource. That keeps the missing-id path pinned down.